Triggers whose path walks backwards through an inverse reference never fire. The path walker in Trigger silently does nothing when it reaches such an element, so listeners on those paths are never notified. Walking an inverse-reference step should reach every instance that refers to the current one, as long as it is of the expected class, and notification should continue down the rest of the path.

Right now firePathElement switches on the kind of path element. PART_INSTANCES and SOURCE_INSTANCE move to the next instances and recurse with element_index + 1. An INVERSE_REFERENCE element has no case at all, so the recursion stops there, and the method comment even admits this. To follow an inverse reference I need the instances that point at the current one. Instance already keeps per-referrer counts in m_referrer_map, so I'm adding a package-level getReferrers() there that returns the map's key set. I prefer that to searching all instances for ones whose references hit current_instance.

Each referrer is checked against expected_class in the same way, by skipping the check when expected_class is null and otherwise using equalsOrIsSubClassOf. Each referrer that passes gets the recursive call. The key set is a live view of the map, so if a listener adds or drops references while we iterate, that could break the loop. I should probably copy the set first, or at least confirm that listeners can't do that. Tests should check three things: a trigger on an inverse-reference path fires once for each referrer of the right class, referrers of other classes are skipped, and an instance with no referrers fires nothing. I'm also dropping the outdated sentence from the comment.